The hospital-helper chat screen is broken. It does not compile against the module's resources, and it misbehaves at runtime. Team chats are never recognised, whether the screen is opened normally or from a push. Picture messages are sent with an empty content type, so the image upload path never runs. Pull-to-refresh for older history is enabled exactly when there is nothing more to load. Several calls no longer match the adapter, the phone request manager or the history DTO types. The screen should build again, load and page history correctly, send text and pictures, and handle team and push cases properly.

The activity builds every view from a `DocResources` holder: `DocResources.Layouts`, `DocResources.Strings` and `DocResources.Ids`. Everything else in this module's family of screens uses the generated `R` class, as the neighbouring activities in other packages do with `R.layout` and `R.id`. I'll import `dranodor.R` and switch the layout, the `phone_to` string and the three view ids to `R` references. I won't try to keep a parallel resource holder alive. That would be a second source of truth for the same identifiers.

Several comparisons test against an empty string, and that is the root of the runtime bugs. `isTeam = "".equals(way)` means only an empty `way` counts as a team. The push path reads `getStringExtra("isTeam")` and also compares it to "". Sending a picture creates a message with type "", and `onSendMsgReq` then checks `"".equals(type) && msg.is7NError` to decide whether to upload. These literals clearly lost their values. Team is way "2". The push extra is a boolean string, so it should match "true". The picture type should be "PIC", consistent with "TEXT" for text messages. `createMessage` and `onSendMsgReq` must agree on the same literal, or images will never go through `FileUploader`.

The history callback for case 20 casts the result to `List<ConsultMessage>`. The surrounding code, though, wraps messages in `ConsultMessageDTO`, and `addMessages(0, list)` on later pages takes the same list. I'll cast to `List<ConsultMessageDTO>` and use the adapter's `setData` for the first page. When sending, I'll use `addData(dto)` for the new DTO. I still need to check that the adapter's `addMessages` accepts a DTO list.

The refresh flag is inverted. `setRefreshEnabled(!hisManager.hasNextPage())` turns refresh off while there are older pages and on once there aren't. It should simply follow `hasNextPage()`. Two more call sites have drifted. The phone manager exposes `setPhoneReq` rather than `setServicePhoneReq`. The event handler's position 1 should call `updateRecommendMdt(dto.teamService)` on the adapter, then reset paging and re-request as it does now. I'll verify that both methods exist with these signatures before relying on them.

Edge cases I'll watch for. A push intent with a missing extra gives null, which `"true".equals` handles safely. The read-marking key concatenates the class name with `isTeam`, so fixing the team detection changes which key gets marked. That is probably what should happen, but notifications stored under the old key may not clear. `listLv.setSelection(list.size())` assumes the list is non-null, so an empty response is fine but a null one isn't. That behaviour is unchanged.

For tests, I'd pin down three things. Way "2" sets `isTeam` and other values don't. A push with `isTeam=true` overrides the team flag. A picture message with `is7NError` goes to the uploader, while a text message goes straight to the reply request. I'd also assert that refresh is enabled only while `hasNextPage()` is true. Finally, the first history page should replace the adapter data and later pages should prepend to it.